CommonDrugActivity's widget setup casts every getViewById lookup to its concrete view type. The casts are redundant noise, hide type mistakes until runtime, and differ from the cast-free style the other DBActivity screens are moving to. This screen should look up its views the same way.

In initWidgets I currently cast each lookup: TitleCommonLayout for title_bar, RelativeLayout for rl_recipe_cart, TextView for tv_medicine_num and LinearLayout for ll_medicine_num. This only makes sense if getViewById returns a plain View. If it is generic in its return type and infers the target from the field being assigned, which is probably the case, the casts do nothing. The same cleanup runs across the other DBActivity screens such as ForgetActivity and FollowUpPlanActivity, so I am doing this one to match. I still need to check the base signature so the bare assignments compile.

The fix is to drop the casts and leave the ids, fields and the setTitleLeft and setTitleCenter calls as they are. Behaviour stays the same. A wrong field type would still fail at runtime with a ClassCastException, only now at the assignment. Afterwards I should check whether any imports become unused. A build plus opening the screen and seeing the "习惯用药" title and the medicine count render is enough to pin this down.